Several places in MultiList, where a missing cell string is replaced with an empty string before it goes into the cells structure, build that empty string with the String constructor. The same constructor-around-a-string pattern wraps exception messages in the Matrix and MatrixEnumeration classes. Each call makes a needless extra object, and it is the kind of thing static analysis tools flag. I want these spots cleaned up to use plain string values, with no change at all in what ends up stored in the cells or in the exception messages.

In MultiList, every method that writes a cell checks whether the incoming currentString (or text, in the single-cell setter) is null. If it is, the method sets it to new String("") and then passes it to cells.updateElement. Null cells are never stored. The comments say so, and it matters because Matrix's lookup treats a null value as absent and throws. Each new String("") makes a fresh, distinct empty object. Nothing here needs that identity, because callers only read the contents, so the literal "" does the same job without the allocation.

I use the literal, not the static String constant for an empty string or a small helper. Each site is a two-line null check, and the literal keeps the code readable and consistent. A shared helper would mean reworking seven places for little gain. I leave the null checks, the comments and the updateElement calls exactly as they are. The Matrix and MatrixEnumeration exception constructors get the same treatment. The concatenated message can be passed straight in, and the message text stays identical, including the missing space before "current row=".

The one thing to watch for is any code that compares cell strings by reference with == and might depend on each empty string being a new object. That probably doesn't exist, but it is worth a grep. A test should set a cell to null and check that reading it back gives an empty string and not an exception. It should also check that the out-of-range messages in Matrix keep their exact text.